When the detail screen's request comes back with an error status, the code still reads the response body, which is probably null, and crashes. When the request fails outright, nothing happens. The user should get a short message in both cases so they know to try again.

In DetailActivity, onResponse captures `now` and then calls response.body().getAsJsonObject() right away. Retrofit leaves body() null for non-2xx responses, so any server error probably ends in a NullPointerException. The empty onFailure hides network problems completely. The same pattern appears in the other activities that call this API, so I am fixing them the same way. I am choosing short toasts over retry logic or an error layout because they are enough to tell the user, and they keep every screen consistent.

I check isSuccessful() before touching the body. On an error status I show "Please Try Again!" and return. onFailure shows "Network Error!". This screen has no progress dialog, so there is nothing to dismiss, unlike ProductActivity and GlobalProductActivity. Toast is already imported in this file. A test should return a 500 response and check that there is no crash and the toast appears, then simulate a failure and check for the network toast.